Several activities and an adapter open the session SharedPreferences with a bare literal 0 as the mode, and one field carries a comment explaining that 0 means private mode. This is hard to read. The mode should be stated by name so the intent is obvious without a comment.

AdminVideoBelumActivity reads the logged-in email from the session preferences file in onCreate. It calls getSharedPreferences with the string resource R.string.session and the integer 0. The field declaration for pref has the trailing note "0 - for private mode" so readers know what that number means. The behaviour is right, since 0 is the private mode. The problem is that the magic number needs a comment to explain it.

I'll pass Context.MODE_PRIVATE instead and drop the comment, which becomes redundant. That needs an import of android.content.Context. Inside an activity, the bare inherited MODE_PRIVATE would also work, and another file uses that form. I'd rather qualify it with Context here so it reads the same as the adapter, which has to go through a context anyway. The constant's value is 0, so the same file is opened in the same mode. Reading "email" with an empty default is unchanged, so there is no behaviour to test beyond the email still loading. The sibling detail activities, CustomAdapterPolling and AdminPollingTambahActivity get the same treatment for consistency.